The generated factories, ProviderFactory among them, are typed against in-house Provider2 and Factory types that live in packages whose names differ from file to file. They should use the standard javax.inject.Provider and dagger.internal.Factory instead, so they work with Dagger's generated components and with anything else built on the standard injection interfaces. Construction and get() behaviour must not change.

ProviderFactory holds two provider fields, contextProvider for DispatcherProvider and settingsProvider for UpdateViewAccessPointMetadata. The constructor and the static create accept these as Provider2, and the class implements a Factory imported from a package called factory. Other factories import Provider2 and Factory from other packages, such as provider, providers and factories, so the same concept is scattered across several homegrown types. I'm not writing adapters or a wrapper from Provider2 to Provider. Instead I'm switching the imports to javax.inject.Provider and dagger.internal.Factory. That way callers pass the standard types directly, with no glue layer that also has to be kept up.

Only the types change. Field names, the constructor's parameter order and create's delegation stay as they are, and the class comment still says that get() fetches both dependencies at call time. The same swap has to happen in every sibling factory. Any call site that builds these factories with Provider2 instances also has to change, and that still needs a look. Once every use is migrated, the old Provider2 and Factory types can probably go. A test should build the factory from plain javax Providers and check that each get() returns a new AuthViewAccessPointUtil and queries both providers again.